The screen-time and sleep summary screens cast their state holders to Compose MutableState when handing them to the summary and settings cards. This obscures what the cards actually receive and couples them to one concrete state type. The cards should accept the holders directly, with no cast at the call site.

In Screens, the sleep summary card is built with `today` plus `config` and `weekly`, each cast to androidx.compose.runtime.MutableState. The screen-time settings card gets `changePin` with the same cast. The same `config` and `changePin` then go uncast into AppListContent and AppListBuilder, so the casts seem to exist only to satisfy the card constructors' parameter types. If those parameters are typed as the holder the caller already has, the casts are pointless noise, and a mismatch would show up at construction instead of as a ClassCastException.

I plan to drop the casts on `config`, `weekly` and `changePin`. This probably means changing the constructor parameter types of SleepSummaryCard and ScreenTimeSettingsCard, and whatever reads those fields inside them, in their own files. The cast on `accessState` to UsageAccessState is a different kind of narrowing, so I am leaving it. A test should check that both cards still render and react to updates in `config`, `weekly` and `changePin` as before.